Helper calls in this model class point at utility classes whose names do not say what they do. A lazy serializer factory sits under ComposeJsonUtils, and toString's field appending goes through StringHelpers. Callers should use the helpers where they now live, so that serialization setup and toString output stay the same while the helpers are regrouped across the codebase.

Today AmountEditing builds its $childSerializers array with one lazily created entry, in slot 1 for amountType, made by ComposeJsonUtils.createRefreshHandler with LazyMode.PUBLICATION and a SerializerRegistry(0). The other eight slots are null. Its toString calls StringHelpers.appendStrings twice, each time to write two values with their labels. It already uses BooleanAppender.appendClosing for the tail and MiscUtils.appendIntAndStrings for the int field. I want both StringHelpers calls to go to BooleanAppender.appendFields, which takes the same argument shape: builder, value, label, value, label. That keeps the toString helpers, all but MiscUtils.appendIntAndStrings, in one class. The lazy factory call becomes ErrorReporter2.createRefreshHandler with the same mode and provider.

This is a rename of call sites, not a change in behaviour. I keep slot 1 and the array length as they are, because the generated serializer indexes by field position. Sibling classes need the same treatment: SwapSuccess, BankWithdrawalRequestInfo (its appendPair), WalletsAttributesDto, and UnstakeAmount, whose hash helpers move too. Other callers probably need a search. A test should check that toString gives the same text, including the labels for currencyAlpha, currencyExp, currencyRate and currencyRateExpiredAt. It should also check that $childSerializers[1] still resolves the amountType serializer.